The expanded controls screen in the Cast activity misbehaves in three places. Each volume dialog leaves a listener behind after it closes. The decor and search views get a bogus layout direction. Picking a search result after the cast session has ended while the seek dialog is open can crash instead of closing the dialog. The fix should make closing dialogs clean up after themselves, make layout follow the locale, and make a pick after session end still close the dialog quietly.

In showVolumeDialog, every call builds a SeekBarCastAwareVolumizer and adds it to getVolumeListeners(), but nothing ever removes it. Opening the dialog repeatedly piles up volumizers tied to dead SeekBars. The simplest owner for that lifetime is the dialog itself. I will set an OnDismissListener on the builder that removes the same volumizer instance, and update the method comment to say so. Separately, setLayoutDirection is being passed android.R.attr.layoutDirection. That is an attribute resource id, not one of the View layout direction constants. I will pass View.LAYOUT_DIRECTION_LOCALE for both decorView and searchView so the direction follows the locale, which is what the code seems to mean.

The seek handler calls getRemoteMediaClient() and then calls seek on the result without a check. If the session ends while the dialog is open, the client is probably null. The call then throws, and dialog.dismiss() is never reached. I will guard only the seek with a null check and leave the dismiss unconditional, so a pick always closes the dialog. The test should open search, wait for one result, end the current session through CastContext's SessionManager, click the result, and assert that the latest dialog is no longer showing. It should also keep the existing assertion that a normal pick seeks to 5_000 and closes the dialog.